The application class's accessor for the logged-in worker is named getUser(), which clashes with Android's own ContextWrapper.getUser(), a method that returns a UserHandle. The accessor needs a name that no longer clashes, while every screen keeps getting the same logged-in worker as today.

In this fragment, two spots read HuijiaApplication.getInstance().getUser(). When a user is present, one sets pushSwitch from the user's service status, counting any nonzero value as on. The other runs after presenter.logout() and saves the user as "last_user" only if the user has a phone number. The trouble is that HuijiaApplication inherits ContextWrapper.getUser(), which returns a UserHandle. A no-argument getUser() returning our User conflicts with it. I can't simply override it, because the return types differ.

Renaming the accessor to getLoginUser(), with a comment saying why, is the smallest fix. Every caller has to move to the new name. That means these two spots, plus LocationAlarmReceiver, UpdatePwdActivity, MyBankCardActivity and MainActivity. The remaining callers probably still need checking. Behaviour should not change. A test should confirm that the push switch state is the same, and that "last_user" is still written only when a user with a non-empty phone exists at logout.